The chosen-demand list in DemandChosenActivity misbehaves with paging. Scrolling to the bottom more than once before a reply arrives, or getting a repeated or late reply, appends the same page of items twice. A malformed reply crashes the screen instead of being ignored. The "no network" view can stay up after data does arrive. After leaving the screen, the shared OnDemandPlayer still holds this activity's prepared and completion callbacks. The list should show each page exactly once, survive bad replies, and release the player's callbacks when the screen stops.

Right now the scroll listener increments currentPage before calling getRecommendMedia, and the reply handler then overwrites currentPage with the "page" field. So the counter moves ahead before anything is confirmed. Two flings give two requests, and every reply is appended, duplicates included. In the parse method, a JSONException is only printed. Execution then reaches gson.fromJson(jArray.toString()) with jArray possibly null, and that throws.

I'll let the reply be the only thing that advances currentPage. The scroll handler asks for currentPage + 1 without changing the counter. The reply handler reads page, and if it is less than or equal to currentPage it returns early, because that page is already in the list. Otherwise it sets currentPage and hides noNet. Hiding noNet matters because a reply that does arrive shows the network is working. Page 1 still takes the loading-to-list swap. I also return from the catch so a bad payload never reaches Gson. Repeated scrolls can still send duplicate requests for the same page. I accept that, since the guard throws away the extra replies, and I don't want the extra state of an in-flight flag. One thing to check: currentPage has to start below 1, probably 0, or the first page would be dropped.

In the stop path I clear the player's OnPreparedListener and OnCompletionListener by setting them to null, so the shared singleton stops calling back into a stopped activity.

Tests should cover these cases. Two identical page-2 replies give one set of items. An out-of-order older page is ignored. Malformed JSON leaves the list unchanged without a crash. The listeners are null after stop.